The APK download progress update casts the owner's state holder to an unclear type, `N_2`, and retries through a cryptic method `f`. That makes the progress-reporting loop hard to read and maintain. It should use the standard coroutines state flow type and its compare-and-set operation directly, with unchanged behavior.

Right now, as each chunk of the APK is read, the downloader computes progress as done over total, clamped to between 0 and 1. It then casts `this.owner.L` to `N_2<AppUpdateState>` and spins until `state.f(value, value.copy(progress = progress))` returns true. Nothing in those names says what they mean, and the imports of `c6.N_2` and `c6.f` tie the file to that unclear package. The semantics are clearly a mutable state flow with an atomic compare-and-set. So I cast to `MutableStateFlow<AppUpdateState>` and call `compareAndSet` in the same do-while retry loop. I keep the loop rather than switching to `update {}`, because the existing retry is already correct and this keeps the change minimal.

The cast stays unchecked. I still need to confirm that the field behind `L` really holds a `MutableStateFlow`, probably in the owner class changed alongside this one. The `c6` imports get dropped and the coroutines import added. A test should show that concurrent progress updates are not lost and that progress stays within 0 to 1 when the stated size is too small.